Several toast calls in the app pass a bare literal 0 as the duration argument, for example when no country is selected in CountryApplyAction. Readers have to know that 0 means a short toast. The duration should be spelled out by name so the intent is obvious and consistent across screens.

In CountryApplyAction, when CountrySelector.selected is null, the code calls ToastHelper.makeText with R.string.la_select_country_first and a literal 0, then returns. On Android, 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore fine, but the magic number hides that this is a short toast. The same pattern appears in the casino, payment, trade, settings and roulette screens, so I am fixing it across the codebase and not just here. GrandZombieRoulette calls android.widget.Toast.makeText directly with a fully qualified name, and I keep that style there.

I could add a project-level constant. Using the platform's own Toast.LENGTH_SHORT is clearer and needs only an android.widget.Toast import in each file that calls ToastHelper. Because the value is unchanged, no behaviour shifts. Any test would only need to confirm that the toast still appears, with short duration, when no country is selected.